Tests that backdate timestamps spell out millisecond arithmetic by hand, such as 40L * 24 * 3600 * 1000. This is hard to read and easy to get wrong, including Int overflow if the L is dropped. Time offsets in tests should read as plain durations in days.

The scarf-sale test in WalletJobsTest sets sale.completedAt to System.currentTimeMillis() minus 40L * 24 * 3600 * 1000, a hand-built count of milliseconds in forty days. The L suffix is the only thing that keeps the product out of Int range, and nothing in the expression says "days". I'd rather write 40 * DAY, using the DAY constant from the backend package next to State, which the test already imports. That keeps the time unit in one place. I assume DAY is a Long of milliseconds, so multiplying by an Int stays Long and the old overflow risk goes away. I should confirm that before relying on it.

A local helper in this test would also fix the readability, but it would just duplicate the unit. Other tests that compute dates by hand probably need the same treatment. This test's behaviour should not change: the sale still lands about forty days back, in an earlier month's statement.